The message-list adapters extend a raw, untyped `BaseViewHolderAdapter`, so every caller has to cast both view holders and items. We want the base adapter's holder and item types to be expressed as type parameters so adapters and their callers get typed items. The naming should be consistent across adapters, including the new flower, private-letter and PK message lists.

ThumbUpMessageAdapter2 extends the raw BaseViewHolderAdapter and overrides inflateViewHolder and bindView(BaseViewHolder, int). Its bindView override only casts the holder to ThumbUpViewHolder and hands off to a typed overload. The base adapter is probably becoming generic over holder and item type, with its abstract hooks renamed to createViewHolder and bind. The new adapters, FlowerListAdapter and PkMessageAdapter, already use getItem, getItems and setItems with typed elements. I'll declare this class as BaseViewHolderAdapter<BaseViewHolder, MsgListBean> and rename the two overrides, keeping the covariant ThumbUpViewHolder return type.

Renaming the hook to bind also separates it from the typed bindView(ThumbUpViewHolder, int) overload, so that call resolves plainly. The holder cast still relies on createViewHolder producing ThumbUpViewHolder. SystemMessageAdapter and RemarkMessageAdapter need the same edit. RemarkMessageAdapter's comment still names inflateViewHolder and should probably be updated. Code that builds this adapter or reads its items needs a look in case it casts MsgListBean. A test should bind a MsgListBean row and check that the liker's name and time render.